The "time ago" labels count days wrong for users outside UTC, such as in China. Day boundaries and the hour of day should follow the phone's own clock. Then an item from eight days ago at 23:00 shows its date, and one from seven days ago at 10:00 does not.

Right now the method that feeds formatTimeAgo does its day arithmetic on raw epoch milliseconds. `nowMills % 3600` takes a remainder of milliseconds by 3600, so it trims a few seconds at most, not down to an hour or a midnight. `yesHour` is taken as the remainder of a UTC day. For a phone on Asia/Shanghai, that hour is eight hours off. The distance in days between "now" and the earlier time is measured from points that are not local midnights, so `hours00` lands in the wrong bucket near day edges.

I'll add `TimeZone.getDefault().getOffset(...)` to each instant before taking it modulo one day. That gives the local midnight of both `nowMills` and `yesTimeMills` and the local hour of the earlier time. I take the offset per instant, not once, so a daylight-saving shift between the two dates is reflected. Even so, a 23- or 25-hour day could nudge `distHours` by an hour, which probably needs a look. Rewriting this with Calendar would also work, but adding the offset keeps the existing arithmetic and the `hours00 < 24` thresholds as they are.

The test should pin the default zone to Asia/Shanghai and restore it afterwards. It should build local times with Calendar and check both sides of the week boundary: eight days back at 23:00 ends with "  23:00", and seven days back at 10:00 does not.